The HUD buttons are named as if they were a direction pad (left, right, up, down, plus a vague "B"), but they are really exit, restart, restart-ball, menu and promo controls. The names mislead anyone reading the code. Give them names that say what they do, with no change in behaviour.

In this screen's debug overlay I draw a white circle of radius 50f at each of the four HUD button positions: `leftButton`, `rightButton`, `upButton` and `downButton`. Across the game those same fields are shown, enabled or locked when a level ends or the score panel opens, and none of that is about direction. Going by how the ball, board and player code use them, left is the exit, right is restart, up is restart-ball and down is the menu. `buttonB` is the timed promo button. Adding comments would leave the misleading names at every call site, so I am renaming the fields on Hud and updating every reader together.

Here only the four debug calls change. Each one must point at the button that sits at the old position, following exactly the mapping above. Draw order does not matter.

Some comments still talk about "the left button" or "direction buttons", and those probably need a look as well.

Checks: the project compiles with no leftover old names. The debug circles land in the same places as before. Enabling, visibility and input locking behave exactly as they did.